A few robustness problems turn up together in the language and resource helper. When restoring the saved language, the raw file stream can stay open if its object stream is never built. The routine that packs a short array into half its length silently drops an odd trailing element, and returns nothing for a one-element array. Copying the bundled resource files can leak open streams when a read or write fails part way. Despite all this it always reports success. Streams should be released on every path, odd-length input should keep its last value, and callers should learn when copying failed.

In restoreLanguage, fis is declared without a value and only ois is closed in the finally block. If the FileInputStream opens but wrapping it in an ObjectInputStream throws, nothing closes the file. I start fis as null and close it in the finally when ois is null. When ois exists, closing it already closes the stream underneath, so I don't want a second close. In copyCVCResourceFiles the asset stream and the FileOutputStream are closed only on the happy path. Any exception from read or write skips both. I wrap the copy loop in try/finally so the target is closed if it was opened and objIs is always closed. I keep the existing outer catch rather than rewriting with try-with-resources, so the structure and the minimum API level don't change.

The short-array halving routine requires a length of at least 2 and sizes its result as length / 2. An odd final element is dropped, and a single element gives null. I relax the guard to a length of at least 1 and size the result as (length + 1) / 2. That means the loop body can reach an index j + 1 that equals the input length on the last step. I need to check that the body handles a missing partner element, probably by treating it as zero or copying just the one value. If it indexes j + 1 unconditionally, that part has to change too. A test should pin lengths 0, 1, 2, 3 and null, and check that the odd last value survives.

Last, copyCVCResourceFiles returns true no matter what. I add a bResult flag that the catch block sets to false. The copyDynamicIniFiles calls for binDir and libDir still run afterwards, as they do today. Callers that ignored the return value are unaffected, but any that branch on it now see failures, so their handling probably needs a look. A test should force an asset read failure and assert false is returned and no stream stays open.